The home screen's tab pager adapter extends an opaque class, `h`, and overrides a method named `a(int)`. This makes it unclear what it builds on, and it may not line up with the real fragment pager API. It should be a readable, standard fragment pager adapter that still supplies each tab's fragment and count.

Today `TabPagerAdapter` extends `androidx.fragment.app.h` and overrides `a(int position)`, which returns `fragments.get(position)`, plus `getCount()`. The javadoc `@see` tags point at `h#a(int)` and `h#getCount()` as well. The meaning of `h` is unclear from the name alone. I want the adapter to depend on the documented `FragmentPagerAdapter`, whose abstract method for supplying a page is `getItem(int)`. So I am switching the import and superclass, renaming the override to `getItem`, and updating the `@see` references to match. The body and the `fragments` list handling stay as they are.

The other files changing alongside this probably rely on the same naming. I still need to check any callers, and the `ViewPager` wiring, for references to `a(int)` or to `h`. The constructor is not touched here, but I should confirm it matches a `FragmentPagerAdapter` super constructor taking a `FragmentManager`. A test should confirm that `getItem(i)` returns the i-th fragment supplied, that `getCount()` matches the list size, and that the pager renders each tab.